The main screen's layout has been reworked and its view IDs renamed, but the main-menu click handling still refers to the old IDs. Rows such as About, Change Password, Pre-Set/Post-Set lock and time-offset selection no longer reach their handlers. Toggling reversed password, 24-hour format, vibration, enable-lock or lock-for-calls points at checkboxes that are no longer under those names, so the app either fails to build or crashes or silently fails. Every row and checkbox should behave as before against the new layout, with lock-for-calls updated consistently wherever it is unticked.

The click listener dispatches on the clicked view's ID. It goes to `showAppDialog(109)` for the About row, to the lock-preview flow for Change Password, to dialog 104 or its alternative for the Pre-Set/Post-Set row, and to the offset example dialog when `selected_time_offset` is 0. For the toggle rows it looks up a sibling checkbox with `findViewById`, flips it and writes the matching preference: `is_reversed_password_enabled`, `time_password_vibration`, `lock_enable`, `is_lock_for_calls`, plus the 24-hour flag. The case labels and lookups still use the old names: `about_lay`, `change_password_layout`, `lock_type_layout`, `select_time_slot_layout`, `main_reverse_password_checkbox`, `tab24_chkbx`, `vibration_checkbox`, `use_time_password_checkbox` and `call_lock_chkbx`.

The layout now uses different IDs. The old names either fail to resolve in `R.id`, which breaks the build, or they resolve to views that are not on the inflated screen. In that case the switch never matches, and a checkbox lookup returns null and the cast-and-`setChecked` throws. The fix is to point each case label and lookup at the new ID: `applock_options_view`, `time_options_view`, `set_pin_view`, `brief_view`, `brief_reversed_check`, `format_24_check`, `vibrate_check`, `enable_lock_check` and `call_lock_check`. The handler bodies and the preference keys they write stay as they are.

I could leave the layout with its old IDs, or alias the old names to the new views. That would mean two names for one view and would keep stale names alive in the rest of the project. Renaming the references follows the layout, and I only need to check that each row maps to the right new ID. That check matters most for the row cases, because the new names do not obviously read like the rows their comments describe. For example, the "About option layout" case maps to `applock_options_view`, and "Change Password" maps to `time_options_view`. I need to confirm each mapping against the layout itself, or the wrong dialog fires. The cases for `tab24_view_lay`, `time_password_vibration_layout` and `use_time_password_layout` keep their labels, so I should confirm those IDs still exist on the container rows.

Lock-for-calls needs particular care. This listener unticks the checkbox through `call_lock_chkbx`, while the confirm callback, `LockForCallsToggleListener`, used `lock_for_calls_state_checkbox`. Both now target `call_lock_check`, so both paths untick the same checkbox. The reversed-password checkbox has the same split: the immediate disable path here and the confirmation path in `ReversePasswordConfirmListener` must both move to `brief_reversed_check`. Other files reference these IDs too. Anything still using the old names will probably show up as a build error, but I should search for each old identifier in the project to be sure.

Some edge cases stay the same and need no new handling. If no lock type is stored, the Change Password row reads `selected_lock_type` as 3 while the Pre-Set/Post-Set row reads it as 1. A zero time offset still triggers the example dialog. I am only retargeting IDs, so these defaults keep their current values.

A test should inflate the main screen and assert that `findViewById` returns a non-null view for every ID the listener uses, with each checkbox ID resolving to a `CheckBox`. It should then click each row and check three things: the expected dialog code or activity request is raised, each toggle row flips its checkbox and stores the matching boolean, and disabling lock-for-calls from either path leaves `call_lock_check` unchecked and `is_lock_for_calls` false.